The "核货完成" (check complete) handling in the station goods-check detail screen decides whether a site can be checked by comparing its site type against a bare number 30, explained only by a comment saying that 30 means a virtual site. The same screen also uses unclear local names such as `string_de` and `doubleBeans`, and an unneeded cast when reading the check-line extra. The screen should use the project's shared definition of the virtual site type, and its names should say what they hold. This makes the code easier to read and keeps the site-type rule consistent across the app. Behaviour must not change.

When the right-hand button (`rl_right`) is tapped, the activity computes `yesOrNo = mCheckLineResult.getSiteType() != 30`. If that is true, it either confirms the goods check or takes the other branch, depending on `confirm_flag`. The number 30 appears only as a literal, with a Chinese comment saying that site type 30 is a virtual site. That rule probably matters elsewhere in the driver app too. A literal here can drift from other checks, and `yesOrNo` says nothing about what is being decided.

I want to compare against a named constant in `com.velsatro.driver.common.constants.Constants`. `SITE_FICTITIOUS` is the name for the virtual site type. Since I am not touching the constants class, I need to confirm that the constant already exists and really holds 30. If it holds anything else, this cleanup would quietly change which sites can complete a check. I am also renaming the boolean to `isCheckable`. It is true exactly when the site is not virtual, so the `if` reads as "if the site can be checked". The comparison stays `!=`, and both branches inside stay the same.

The rest is naming. In four places, once in the save path and once in the counting path, for both packages and standard items, the value read from `mHashMap` goes into `string_de`. That value is the stored pack status string: it is checked with `TextUtils.isEmpty`, compared with "1" to increment `count`, and passed to `Integer.parseInt` for `setStatus`. Renaming it to `status` describes it. The `onNext` parameter `doubleBeans` is a `List<PackStatusBean>` that the body never uses, because the body saves `packStatusBeanArrayList`. I am renaming it to `beans` rather than changing what gets saved, since that would be a behaviour change.

The explicit `(CheckingCenterItemVo)` cast on `getParcelableExtra("checkLineResult")` is redundant. The generic `getParcelableExtra` infers its type from the assigned field. Dropping the cast changes nothing at runtime, and the null case stays the same. I could switch to the newer typed overload of `getParcelableExtra`, but that depends on the API level and goes beyond a cleanup, so I am leaving it.

I am deliberately keeping all key-building logic as it is. The id is set from `getCarGroupId()`, while the map lookup for standard items uses `getWarehouseId()`. That difference stays unchanged here and probably needs its own look, separate from a rename. Empty status still maps to 0, and `Integer.parseInt` still throws on a non-numeric value, just as it does now. The new import sits among the other project imports, and nothing outside this file has to change, provided the constant exists.

A test should confirm that a site of the virtual type still cannot complete the check, and that any other site type still goes to `confirmNuclearGoods()` when `confirm_flag` is "un_confirm" and to the other branch otherwise. For the status handling, it should confirm that a missing map entry gives status 0, that "1" increments the count, and that numeric strings are stored as their integer value, the same as before the renames.